AppSchedulers and the SchedulerProvider interface it implements have opaque return types (m00.i_2) and call opaque factories (d10.a_2.a(), o00.a_2.a()). Readers can't tell which schedulers are supplied for IO and main-thread work. The provider should expose plain RxJava 3 Scheduler types, so that its contract is readable and matches the rest of the reactive code.

Right now ioScheduler and mainThreadScheduler return m00.i_2, built through d10.a_2.a() and o00.a_2.a(). From the names alone I can't tell which scheduler each call gives back. The interface needs the same type change, and that forces this implementation to change with it. The transformer helpers that call subscribeOn and observeOn with these schedulers are moving to RxJava 3 types too. I'm pointing the methods at Schedulers.io() and AndroidSchedulers.mainThread() explicitly. The role of each method makes clear which one is intended. Keeping the opaque calls behind a typealias would hide the intent again.

The private constructor and the single eager companion instance stay as they are. Callers that implement SchedulerProvider, probably test fakes, will need a look so they return Scheduler too. A test should check that createTransformer with this provider delivers results on the main thread after doing the work on the IO scheduler. When no provider is passed, the stream should stay unscheduled.